The muadhins gallery screen still depends on helper types and calls with unclear names: a view-id holder, a sub-category adapter and a touch listener in single-letter packages, a function type and a null-check helper with meaningless names, and list calls such as `C2` and `j`. It also uses a sub-category model class that the rest of the app no longer uses. This makes the screen hard to read and out of step with the other gallery screens. I want it built on the project's named adapter, touch listener, model and resource ids, and on the standard Kotlin runtime types. Sorting, tap-to-open and the back button must behave exactly as they do now.

Right now `GalleryMuadhinsActivity` takes its list of sub categories from the intent. It casts each element to `GallerySubCategoryModel` to log the names, then sorts the list in place. The sort goes through a comparator adapter that calls `NameComparator.INSTANCE` through the unclearly named `p_2` type and its `e` method. The recycler view gets a linear layout manager, oriented with `C2(1)`, and a `GallerySubCategoryAdapter` from `f4`. Taps are wired with `recyclerView.j` and an `ItemClickTouchListener` from `i4`. A tap starts `GalleryViewActivity` with the tapped item's id under "gallery_category_id". `onClick` runs `zc.Intrinsics.f` and then finishes the screen only when the view id equals `ViewIds.back_button`.

Every one of those names is opaque. The sibling screens, `ShopGalleryView` and `GalleryViewActivity`, are being moved onto `com.al.haramain.adapter`, `customcontrol.RecyclerTouchListener` and the real `addOnItemTouchListener` call, so this screen should move the same way.

The mapping is mostly one to one:
- `p_2.e` becomes `kotlin.jvm.functions.Function2.invoke`.
- `zc.Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `C2` becomes `setOrientation`, where 1 means vertical.
- `j` becomes `addOnItemTouchListener`.
- `ViewIds.back_button` becomes `R.id.back_button`.
- The adapter becomes `GalleryMuadhinsAdapter`.
- The model becomes `GallerySubCategory`. It keeps `getGalleryCategoryName` and `getGalleryCategoryId`, which should be checked.

I am keeping the anonymous `Comparator` that wraps the function rather than rewriting the sort. The ordering then comes from the same `NameComparator` as before. I still need to confirm that `NameComparator` implements `Function2` and returns an Integer, because the cast to Integer happens at run time.

I am also declaring `ivBack`, `tvToolbar`, `rlvToolbar` and `rcvGalleryMuadhins` as package-visible fields. A ButterKnife binding class for this activity probably assigns them, so they must exist to compile. The screen itself keeps reading views through the data binding, so I will note on the fields that only the binder fills them.

Several edge cases follow from the model and listener swap:
- The casts are strict. If whoever builds the intent still puts `GallerySubCategoryModel` objects, or anything other than `GallerySubCategory`, into the extra, the logging loop throws before sorting. The click handler would throw the same way. The producer side of that extra needs a look.
- `checkNotNullParameter` throws on a null view, which matches what the old check guarded against.
- `R.id.back_button` has to exist in `activity_gallery_muadhins`.
- The new `DialogQuranLineSelect` implements `RecyclerTouchListener.OnItemClickListener`, while this screen and the others use `ItemClickCallback`. I need to confirm which callback interface `RecyclerTouchListener` actually exposes, and whether it has both.

Beyond this file, a few things still need checking:
- The adapter must accept the same raw list and keep its order, because clicks index `subCategories` by position.
- The old `e4`, `f4`, `i4`, `yc` and `zc` imports will need cleaning up elsewhere once nothing uses them.

A test should pin down the behaviour that must not change:
- An intent list of `GallerySubCategory` items shows in `NameComparator` order in a vertical list.
- Tapping position n starts `GalleryViewActivity` with the id of the nth sorted item under "gallery_category_id".
- A click on `back_button` finishes the activity, and a click on any other view does nothing.